Across the firmware-update screen and related gallery and camera code, the shared live-data fields, such as FirmwareUpdateDetailFragment.detailStateData and CameraTransferViewModel.deviceList, are referred to through an opaque lifecycle type name (J_2), with calls like d() and l(). Readers cannot tell what these fields are or how they behave. The wanted outcome is for these references to use the standard, readable lifecycle live-data type and accessor names, so the code can be read and maintained. Runtime behaviour of the firmware update flow, camera selection and gallery filtering should stay exactly as it is.

In the Runnable that drives the firmware detail screen, several switch branches (0, 2, 3 and default) open by assigning FirmwareUpdateDetailFragment.detailStateData to a local typed as androidx.lifecycle.J_2. The local is never read afterwards; it reads like leftover static-field access. The type name itself is unclear, and the same opaque type shows up elsewhere with calls d() and l() that by their use plainly read and set the current value. The problem is only legibility: nobody reading these classes can tell these fields are mutable live data.

I mean to refer to the type as androidx.lifecycle.MutableLiveData everywhere it appears, and to use getValue() and setValue() in place of d() and l(). This has to be consistent in the other holders: the click listener, the download receiver and callback, the info runnable, ConnectedStateRunnable, GalleryItemFilter (for LiveDeliverySettingFragment.titleStatus) and CameraPageChangeListener. The field declarations on the fragments and the view model probably need the same renaming too, and that still needs a look. I could remove the unused locals instead, but that goes beyond a type rename and could change what happens when the fields are touched during class initialisation. Keeping every statement and retyping only the locals keeps the change mechanical.

I don't expect any change in behaviour. The cases still call navigateBack, the runTransferChain path and runOnUiThread with the same arguments. A build would confirm that every reference resolves. A test worth having would run the click-listener branch with a connected Wi-Fi and BLE device and with an empty device list, checking that the selection path is unchanged. A second test would check that a page change sets the same list again on deviceList.